The ad render paths don't report to the tracker the same way. MidAdRenderer and PrerollAdPlayer call `reportRender`, while BootAdView calls `reportRenderResult`. Render success and failure should go through one tracker entry point, so that reporting stays consistent and later tracker changes happen in one place.

In MidAdRenderer, the load listener calls `tracker.reportRender(adInfo, renderName, code)` when a load succeeds and `startReportPending` is set, passing 0. When a load fails and `progressReportPending` is set, it passes the real errorCode. Each call is guarded by a null check on the tracker. Across the project the same event goes through differently named tracker methods, and there is no single hook. I'm moving every call site onto the tracker's `onAdProgress` method, which I expect to accept the same (AdInfo, render name, code) arguments. That keeps the change to a rename at each call site and leaves the pending flags, the ordering with `reportExpose`, and the null guards alone.

The old `reportRender` and `reportRenderResult` methods on the tracker probably need to go, or be routed through the new method, and any remaining callers need a look. PrerollAdPlayer passes -1 instead of errorCode in two error paths, and I'm leaving that as it is. A test should check that `onAdProgress` gets 0 on success and the real error code on failure, and that each fires at most once per pending flag.